The room user list misbehaves when it changes under the user. If I switch tabs quickly, a slow reply from an earlier tab can arrive last and fill the list with the wrong users. If the list reloads while a kick or other action dialog is open, confirming the action can drop the wrong row or crash, because the list no longer matches what the dialog was opened on. After a failed load, later loads may also stop showing data. The list should always show the latest tab's users, and actions should remove only the user they were about.

Each time requestUser runs, it clears `users`, notifies the adapter and calls `api.getUserList`. The callback's onSuccess fills the list with whatever reply arrives, so nothing ties a reply to the request that asked for it. Replies can come back out of order, and then the last one to land wins even if it belongs to a tab the user has already left. The action dialogs have a related problem. They capture `position` when the dialog opens and later run `users.remove(position)` followed by the two notify calls. If a reload happens in between, that index points at a different user or lies past the end of the list. The onError path calls `userAdapter.setData(null)`, which probably detaches the adapter from the `users` list it shares with the fragment. Later loads that fill `users` might then not show up. That still needs a check against the adapter.

For ordering, I will keep a counter field on the fragment. requestUser increments it and each callback captures the value it started with. onSuccess returns early when its captured value no longer matches the current counter. This is cheaper than cancelling the call, and cancelling depends on what the CXServerCallback and enqueue chain supports. For onError, I will clear `users` and notify the adapter instead of calling setData(null), so the adapter keeps its shared list.

For removal, I will add a small helper that looks the user up by the `userInfo` object the dialog was built for. It does nothing when that user is gone, and otherwise runs the same remove and notify calls, so all three removal sites behave the same way. `indexOf` uses RoomUserInfo's equals. If that class does not override it, the match is by identity, so after a reload the old object is not found and nothing is removed. That is acceptable, because the fresh list comes from the server anyway. The transfer branch still leaves the list unchanged.

A test should fire two requests, deliver the first reply after the second, and confirm the list holds only the second reply's users. It should trigger an error, then a success, and confirm the rows appear. It should open a kick dialog, reload the list, confirm the kick, and check that no unrelated row disappears and nothing throws. A normal kick without any reload should still remove exactly that row.